In the app widget service, the three query helpers for plans, schedules and subscriptions take a parameter called `currentTime`. The caller actually passes the end of today, not the current time. A comment at the call site has to warn readers about this. Because of the misleading name, the schedule and subscription filters read as "still in the future" when they really mean "beyond today". That makes it easy to misjudge which items the widget shows, or to pass the wrong value later.

The wanted outcome is naming and comments that say what the value is, with the widget's behaviour unchanged.

Right now the factory builds `dayEnd` from `Calendar.getInstance()` and runs it through `DateUtils.setDayEnd`. It then passes `dayEnd.timeInMillis` as `dayEndTime` into `queryPlans`, `querySchedules` and `querySubscriptions`, where that argument is received as `currentTime`. In `querySchedules` the filter keeps only all-day schedules whose `getAlarmEndTime()` is strictly greater than that value. In `querySubscriptions` it keeps enabled items whose `startTime` is strictly greater than it. The logic is consistent. The trouble is only that the parameter name contradicts the argument, and the comment above `dayEndTime` exists mainly to correct that impression.

I want to rename the parameter to `dayEndTime` in all three helpers, so the name at the call site and inside each function is the same. I am not changing the value to the real current time. That would alter which schedules and subscription events appear, and nothing here asks for a behaviour change. I also don't want to compute the day end inside each helper. Keeping one value computed by the caller means the three queries cannot drift apart, even across a midnight boundary. Once the names agree, the comment no longer needs to say "not the current time". It can state the rule directly: schedules must end after the end of today and subscription events must start after it.

`queryPlans` also receives the value. It probably needs a look to see whether its body references `currentTime` anywhere beyond the lines I'm touching, so that the rename covers every use and nothing is left dangling. The plan filter I know about uses `startTime`, `endTime` and `Done`, so the parameter may be unused there. If so, the rename still keeps the three signatures uniform. No other files need to change, since these are private functions.

Since behaviour should be identical, a test should pin the boundaries as they stand. An all-day schedule whose alarm end equals the end of today is excluded, and one ending a millisecond later is included. A subscription event starting exactly at the end of today is excluded. Disabled subscriptions and non-all-day schedules stay filtered out regardless of time.